The shaft renderer's draw methods use parameter names that say nothing about what they hold: `l`, `base`, `look`, `pers`, `light`, `mUseType`, `mVertexList`, plus `gamepiece` and `projection` in the basic path. Worse, the names clash from one method to the next. `drawShadow` passes `base` into a parameter called `look`, and a comment there says base is the view and look the projection. Nobody can tell which matrix is which without tracing every call. The parameters should have names that say what each value is, consistent with the other renderers, and rendering must not change.

Right now `draw` builds a fresh identity matrix, translates it to the target, and hands everything to `drawShaft`. `drawShaft` rotates that matrix 90 degrees about X in place and calls `shaft.renderShadowPass`. `drawShadow` follows the same pattern through `drawShaftBasic`, which rotates and calls `shaft.drawUnshadowed`. The arguments are forwarded positionally, so behaviour is fine. The problem is the naming. An int `l` is probably the shadow texture, and `base`, `look`, `pers` and `light` are matrices whose roles are only guessable. `drawShaftBasic` names its slots `look, projection`, while `drawShadow` passes its own `base, look` into them. So a value named `look` sits in a slot named `projection`, and the comment agrees with what the slot names suggest.

I'll rename by role. The int becomes `shadowTex`. The matrices become `proj`, `lightProj`, `view` and `lightView`, the Position becomes `camera`, the vertex vector `lights`, and the basic path's `gamepiece` becomes `model`. The `drawShadow` comment then just says proj and view are passed on in the same order. The alternative of reordering arguments so the existing names fit would change behaviour and risk swapping matrices, and the call order already works. Only the names are wrong. I'm reading the roles from how the values flow into `renderShadowPass` and `drawUnshadowed`. I should still look at those methods' own signatures to confirm that the first matrix really is the projection and the second the view, so the new names don't become a new lie.

Nothing about argument order or the in-place rotations changes. The comments stay accurate: a new matrix is needed per call because the rotation accumulates, and `drawShaftBasic` leaves the caller's matrix rotated. FinRenderer and DartRenderer carry the same old names and the same misleading comment, so they get the identical rename, keeping the `Renderable` implementations uniform. The `Renderable` interface declaration probably wants the same names too and needs a look.

Since this is a pure rename, the check is that everything compiles and that shaft, fin and dart render exactly as before in both the shadow and the unshadowed path. If anything moves or vanishes, an argument got swapped during the edit.